The session's task list screen is out of step with the shared base list fragment that the activities and annotations lists now use. It still refers to base-class members by names the base no longer has: the position of the swiped item, the delete request code, the adapter's redraw call, the screen title, the session setters, the list setter, the toolbar title and the list-visibility toggle. The screen should compile and behave like its sibling lists. Swipe-to-delete should confirm and remove the correct task, a cancelled delete should redraw the row, and the session title and list state should show correctly.

TaskListFragment extends ActivitiesListFragment and leans on the base class for almost everything. It uses the session fields, the list, the list adapter, the swiped position and the request codes, and it overrides the screen title. Its references have fallen out of step with what the base now offers. It compares against BaseFragment.requestCodeDeleteTask and indexes the list with itemDeleted. It calls an oddly named `c()` on the adapter when a delete is cancelled. It overrides a `screenTitle` property, sets session data through setter methods and assigns the toolbar title through `toolbarTitle`. The sibling fragments that were brought in line use a different set of names. They use `currentPosition`, `BaseFragment.requestCode`, `listAdapter.notifyDataSetChanged()`, property assignment for `list`, `sessionId` and so on, `activity!!.title`, and `showListState()`. SwipeToDeleteCallback now writes `fragment.currentPosition` and calls `showConfirmationDialog` on an ActivitiesListFragment.

The fix is to make this fragment talk to the same base API as the activities and annotations lists, and not to keep old aliases alive in the base. Adding compatibility shims would leave two names for the same position, and that is risky. The swipe callback writes `currentPosition`, so a fragment that reads a different field would delete the wrong card or index stale data. The delete flow depends on that one value. It is stored on swipe, read in onActivityResult to send the card to `presenter.deleteTask`, and read again in `showProgress` to remove the row. All three must use `currentPosition`.

Other fixes follow the same pattern. The base exposes the title through `getScreenTitle()`, so I override it as a function returning TAG and drop the property. In onCreate the session fields become plain property assignments from the arguments. They still force-unwrap, as before, so missing arguments throw just as they do now. In `showActivities` the list is assigned directly before `setupList`. In onViewCreated the activity title is set from `sessionTitle` and `showListState()` replaces the visibility toggle, matching ActivitiesListFragment. In setupList the adapter is assigned to `listAdapter` as a property, as AnnotationsListFragment does.

The students-list handler becomes `onClear(position)`, which is the name ActivitiesListFragment overrides for opening StudentsListActivity. The click listener in the shared view holder now calls `onRemove` on the adapter listener. I need to check how `onClear` and `onRemove` are routed through the listener interface. Otherwise tapping evaluate on a task might not reach this handler, or might reach a delete path.

On edge cases, the cancel branch must redraw the whole adapter. The swiped row has already slid out visually, and `notifyDataSetChanged()` brings it back. The comment about the list not changing while the confirmation is open still holds, and I keep it with the new field name. I also want to confirm that `BaseFragment.requestCode` differs from `this.requestCode`. The delete branch is checked first, and if the two codes were equal the refresh-on-resume branch would never run.

A test should pin several things. Swiping a task at some position and returning RESULT_OK must pass exactly that task to `deleteTask`, and `showProgress` must then remove that same row. A non-OK result must leave the list intact and call `notifyDataSetChanged`. onCreate must populate all four session fields from the arguments. The evaluate button must open StudentsListActivity for the tapped task.